The face recognition event log's thumbnail loading no longer compiles, because the helper that turns a server response into text no longer returns a plain String. It needs to build again, with unchanged behaviour: a response containing "ERROR:" leaves the thumbnail cleared, and anything else is decoded as an image.

Both image callbacks in FaceRecognitionEventLog take the response bytes and turn them into text with PelmetraLib.ByteToString. They check that text for "ERROR:". If it is absent, they call BitmapFactory.decodeByteArray on the raw bytes. If it is present, bm stays null. Assigning the helper's result straight to a String local stops compiling, probably because ByteToString now returns a character sequence or builder instead of a String. LPR_Detection_Dialog hits the same problem.

The smallest fix is to call toString() on the result at each call site. Retyping the locals would also work, but toString() keeps the indexOf check exactly as it is and touches nothing else. The null check on result and the decode of the original bytes stay unchanged. Other callers of ByteToString probably need the same treatment, so that still needs a look. A test should feed one byte array containing "ERROR:" and one holding a valid image, and confirm the first gives a null bitmap and the second gives a decoded one.